When a domestic transfer is actually a credit card payment, the date selection screen does not reliably know whether the payment is an autopay. It asks a payment subprocess for that flag, but card payments run through their own card payment processes. The screen should read the autopay state from the card payment flow that is actually running, so autopay-specific date behaviour is applied correctly.

In the date selection view, when the procedure unit is a MakeDomesticTransferProcess with a non-null to-account, I take the compass account and then set isCreditCardAutopay from getPaymentSubprocess().isCreditCardAutopay(). That subprocess probably is not where the autopay choice lives for card payments. The card payment flow is one of two types, MakeCardPaymentProcess2 with getAutoPay() or the older MakeCardPaymentProcess with isAutoPayMode(). So the flag can come out wrong, or fail outright if the subprocess is missing.

My plan is to use getCurrentProcess() on the domestic transfer process and branch on its type. For MakeCardPaymentProcess2 I read getAutoPay(). For MakeCardPaymentProcess I read isAutoPayMode(). Anything else, including null, gives false, and instanceof covers null with no extra check. I still need to confirm that getCurrentProcess() really returns the active card payment process in this step. I also need to check whether getAutoPay() returns a boxed Boolean, because a null would throw on unboxing. The business transfer branch I leave as it is. Tests should cover both card process types with autopay on and off, and a non-card current process, which should give false.